The purchase count on goods comes from the JSON key "sale", but the model names it `scle` (`getScle`/`setScle`), and a comment is needed to explain the mismatch. Rename it so the code matches the data. Do the same for a misleading local variable name in the goods selection popup. Displayed behaviour must not change.

Today `ShopListBean` reads `json.optInt("sale")` into a field called `scle`, and a comment admits the mismatch. The list adapter calls `getScle()` to fill the `shop_list_buy_people_count` format string in `tv_shop_view`. The name is unclear and forces every caller to remember the mapping. I'll rename the field, getter, setter and constructor parameter to `sale` and drop the now-pointless comment. I won't add a `getSale` alias beside `getScle`: a second accessor would keep the confusing name alive. In the adapter I only switch the call to `getSale()` and update its comment. The format string and the value stay the same.

Other callers of `getScle`/`setScle` probably exist, so I need a project-wide search or the build will break. While I'm at it, `bookid` in `SelectGoodsPopupWindow` really holds the first subject's id, so it becomes `subjectId`. A test should check that JSON with "sale" still fills `getSale()`, and that the list row text comes out the same.